Coming back to the main screen from the book city screen can leave an overlay open that should be closed. Only one of the main screen's two open/closed states gets reset on that path, so the other can stay stale. Returning should give a predictable main screen: the panel closed, and the side menu in the intended state.

Both exit paths in BookCityActivity write MainActivity.drawerOpen twice and never touch MainActivity.menuOpen. In the page-switch path, the same false is stored twice. In backToMain, false is stored and then overwritten at once by true, so the first write does nothing. Because both flags are static, whatever menuOpen held when the user left main carries over on return.

I am also making the two flags mean one thing each in every listener. drawerOpen goes with updateMenuStateAnimated (the side menu) and menuOpen goes with toggleToolbar (probably the panel). With that split, the first write in each path should reset menuOpen. Just deleting the duplicate line would leave the panel flag stale. backToMain then closes the panel and keeps the side menu open, and the page-switch path closes both. TestApp has to reset menuOpen as well, because statics survive between tests. Tests should check that choosing a tab pushes the side menu off-screen (negative left margin), and that after registration the account page shows with bookcityLayout gone.